In SignPopup, the point computed as the centre of imvVouchers is wrong horizontally whenever imvVouchers sits to the left of the reference view. The horizontal offset ignores direction, so the point lands on the mirrored side. It should land on imvVouchers' true centre on both axes.

Right now xPoint is the absolute distance between imvVouchersX and imvVouchersAnX, taken by checking which is larger. yPoint is the signed difference imvVouchersY − imvVouchersAnY. Each then adds half the view's width or height. When imvVouchersX is less than imvVouchersAnX, the absolute value flips the offset, and the computed x moves to the opposite side of the reference view instead of sitting on imvVouchers. The comment even admits the two axes are treated differently. Nothing suggests that was intended, because both axes are meant to aim at the centre.

The fix is to use the signed difference imvVouchersX − imvVouchersAnX, matching the y computation, and to update the comment so it no longer claims the horizontal offset is absolute. Integer halving of the width still drops an odd pixel, as before. When imvVouchersX is greater than or equal to imvVouchersAnX the result is unchanged, so only the left-side case moves. A test should place imvVouchers left of the reference view and check that the point equals its centre, and also check that the right-side case is unchanged. Whatever consumes xPoint, such as an animation target, probably needs a quick look to confirm it expects a signed relative offset.